Two admin screens fail badly on bad input. Restoring an LDAP configuration from a history identifier that doesn't exist gives no clear error. Adding a trust-store certificate with an empty port leads to a failure instead of a normal page. Both should answer with a readable error message.

In GatewayHistoryAction, the restore path returns SUCCESS whenever restoreConfiguration runs without throwing. It ignores the outcome, so an unknown history identifier looks like a success. I plan to use restoreConfiguration's boolean result, so a failed lookup adds the error "The configuration could not be restored from this history entry" and returns ERROR. Sending it to the catch block's generic "Something went wrong" would hide why the restore failed. The certificate action probably parses the port with Integer.parseInt. An empty string then throws a NumberFormatException, and that needs a look in the truststore action so the exception text reaches the page as an action error instead of an error response.

The admin screen test should pin both cases down. Posting restoreChange with historyIdentifier "unknown" must produce a page containing "could not be restored", and a valid restore must still work afterwards. Posting addCertificatesToTrustStore with an empty port must return status 200 and a body containing "For input string".